The consent success and failure callbacks in ConsentDependencies are typed as A6.a_2. The name says nothing about the type's purpose, so the consent flow is hard to read and maintain. The type should carry a meaningful name that says it is a consent callback.

ConsentDependencies is a plain holder of final fields: the ConsentManager, ConsentPreferences, ConsentHelper, the AppCompatActivity, and two callbacks, onSuccess and onFailure. Both callbacks use the type A6.a_2, and the constructor parameters do too. What a_2 means is unclear. Someone reading this class cannot tell that it is the callback invoked when consent completes or fails. I rename the nested type inside A6 to ConsentCallback and update the field and parameter types to match. The field names, constructor order and assignments stay as they are.

I could wrap a_2 in a new interface, but that adds indirection for nothing. A straight rename keeps behaviour identical. Everything else that refers to A6.a_2 has to move to the new name as well. That probably includes the declaration inside A6, any implementations or lambdas passed as onSuccess or onFailure, and the call sites that build ConsentDependencies, all of which need a look. No new behaviour needs testing. A build that compiles, plus the existing consent flow still firing the success and failure callbacks, confirms the rename is complete.